The update dialog always takes 80% of the screen height, even when the release notes are only a line or two, which leaves a large empty area. It should wrap its content when that fits under the 80% cap, and be held at the cap only when the content is taller.

Right now the check compares `outMetrics.heightPixels`, the display height, against `maxHeight`, which is 80% of the screen height from `ScreenUtils.getScreenHeight`. The display is essentially never shorter than 80% of the screen, so the wrap branch probably never runs. `setLayout(-2, maxHeight)` therefore wins whenever the display is at least that tall, whatever the dialog holds. The comment already says the intent is to compare the dialog, not the screen. The condition just reads the wrong value.

The fix is to measure the dialog's own content before choosing a layout. I measure `dialogWindow.getDecorView()` with `AT_MOST` the screen width, because the width wraps and must not exceed the display. The height spec is `UNSPECIFIED`, so I get the content's natural height rather than a clipped one. Then I compare `getMeasuredHeight()` against `maxHeight`. This only works if the content view is already set on the window at this point, and that still needs a check. Content exactly at the cap keeps the fixed height, which looks the same either way. I also reword the comment so it says the comparison is about content height. A test should open the dialog with short notes and expect a wrap-content height. With long notes it should expect the height to be `maxHeight`.